The score card screen no longer builds now that the innings detail and score card models it uses have moved to Kotlin-style properties and non-null text fields. Expanding and collapsing innings, and the "Did Not Bat" row, should keep working exactly as before: the latest innings opens by default, at most one innings is open, and tapping the open one closes it.

The fragment still talks to the innings detail model through a getter call, isOpen(), and reads and sets the observable flag from that. It does this in three places: opening the last innings when the list arrives, collapsing the previously open card, and toggling the tapped one. It also builds the "Did Not Bat" ScoreCardModel with null as its third argument. The model classes have probably been turned into Kotlin classes, like the view models behind the sibling screens that now use properties such as myDialog and matchKey. So the open flag is now a property, isOpen, and the third ScoreCardModel field probably no longer accepts null. I switch the call sites to the property and pass an empty string. I don't make the model field nullable again, because that would spread null checks into every score card row.

Control flow stays the same. An empty list still leaves lastOpenInnigPos at -1, and both lastOrNull and getOrNull safely do nothing. I still need to check how the adapter or layout renders that third field, so that an empty string shows the same blank as null did before. A test should pin down four things: the last innings starts expanded, opening another innings closes the first one, a second tap on the open innings closes it, and the "Did Not Bat" row still shows its list.